Some files still import the helpers for null checks, list creation, charsets and string trimming from short, unclear packages such as pc and qd. They should use the standard Kotlin runtime classes instead, so that readers see familiar names and the code depends on one well-known library.

DelegatingWrapper imports pc.Intrinsics and pc.Lists. It builds its ordered list of ConstraintController instances with Lists.listOf over an array. Those package names say nothing about what they hold, and they sit beside the real Kotlin runtime helpers. In this file I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and I call CollectionsKt.listOf with the same array. The order comment still holds, because listOf over an array keeps element order, and the controller order is what the checks and reports depend on.

Other files need the same work. qd.Charsets becomes kotlin.text.Charsets, and text.TextTrim.trim becomes kotlin.text.StringsKt.trim. I still need to search for leftover references to the old packages, and to confirm the Kotlin stdlib is on the classpath. A test should check that the controller list keeps its size and order, with the battery charging tracker first.